The test class carries two copies of the same loop. Each finds a list row by its visible name text, climbs up to the RecyclerView's direct child, and taps a select view inside it. Only the view id differs between the copies. Keeping them apart invites drift whenever row-finding behavior changes. Tests should share one way to select rows by name.

Right now the bulk-delete test and the editAndSelect helper each loop over the names. Each lays out the screen and calls findText on the decor view. It then walks getParent() until the parent is a RecyclerView, so it lands on the row itself, and taps the view with a given id inside that row. The delete test passes its selectId variable. editAndSelect hard-codes R.id.holder_follow_user. The logic is otherwise identical.

I'll pull the loop into a private static helper. It takes the activity, the select id and the names as varargs, and keeps the throws Exception signature because layOut and tap are used inside it. editAndSelect keeps its menu click and settle, then delegates with R.id.holder_follow_user. The delete test calls the helper with its own selectId. I'm passing the id in as an argument rather than hard-coding it so one helper covers both call sites. Behavior should be unchanged: layout still happens on every name lookup, and a missing name still fails in findText as it does now. The existing tests exercising these paths are the check, and they should pass untouched.